The offline place reviews list casts its captured reviews to the concrete RangeList type. Other composables across the app are moving to the general ImmutableList type. The list should accept any immutable list of reviews, so callers are not tied to one implementation.

In ComposeLambda7 the reviews list for the OfflinePlaceReviewsScreenReviewsList tag comes from `this.second`, cast to RangeList. The code then uses it only through the List interface. It reads `reviews.size()` for the modifier and passes it on as a List. The cast is the only place that needs the concrete type. If callers start handing over some other ImmutableList, it would probably throw a ClassCastException at runtime.

I am widening the cast to kotlinx.collections.immutable.ImmutableList and adding that import. Nothing else in this block relies on RangeList-specific behaviour. The same swap is going into the other lazy-list lambdas and item renderers. Whoever stores `second` here still needs a look, to confirm it now passes an ImmutableList. A useful test renders the reviews screen with a plain persistent list that is not a RangeList. It should confirm the list shows every review under that test tag without a cast failure.